The table models in the ISDN LT board code take the same board object twice and keep a private "owner" field that is never read. The Alarm2xe1Model also stores the board for no use. This is dead state that makes the constructors confusing. They should take the board once and keep only what they use.

Right now the IsdnLT constructor calls `new IsdnLTModel(this,this)`. The model assigns the first argument to a private final `owner` and the second to `parent`. Only `parent` seems to be used elsewhere in the model. Alarm2xe1Model likewise saves its argument into `owner` and never reads it. Both fields are leftovers. Passing the same object twice hints at a distinction that does not exist.

I'll collapse IsdnLTModel to a single IsdnLT argument that sets `parent`, and update the one call site in the constructor. For Alarm2xe1Model I'll drop the field but keep the `who` parameter, so its callers stay unchanged. I need to confirm nothing else in the file reads `owner` before removing it. Probably nothing does, since it is private to these nested classes. The same cleanup belongs in the sibling boards (FXO, FXS, E1x2, IsdnNT, Com4xE1, EM), so the pattern stays consistent. Behaviour should be identical: the table columns and data initialisation are untouched, and it just needs to compile.